The benefit tab row in the membership screen still depends on the old benefit type and a custom image helper. The rest of the membership screens are moving to a renamed benefit model and Coil-based image loading. This row needs to follow so it compiles and its icons keep rendering the same way.

BenefitItemContent takes a List<SubscriptionBenefit> and draws each tab's icon through ContentModel. It passes the selected or white icon URL, a description, a 28.dp size and ContentScale.None as positional arguments. Nearby code, including BenefitCard, BenefitList, the trackers and the index callback, now takes SubscriptionBenefitModel and renders pictures with Coil's AsyncImage. So this function's parameter type has to become List<SubscriptionBenefitModel> to match what BenefitList hands it. The icon call should become AsyncImage too, which keeps image loading consistent across the membership UI.

AsyncImage's argument order differs from ContentModel's. The model, contentDescription and modifier can stay positional, but the fourth positional slot is not contentScale, so I have to pass contentScale by name. I also need to import coil.compose.AsyncImage. iconUrl and iconWhiteUrl are probably unchanged on the new model, so the selection-based URL choice stays as it is. A check should confirm that the selected tab shows iconUrl, other tabs show iconWhiteUrl, and the icon is still unscaled at 28.dp.